When the main screen is recreated, for example on rotation, the app jumps back to the home page even if a calculator page was open. The toolbar title goes wrong too, and any open About or viewer dialog loses its button handling. After recreation the user should stay on the same page with the right title and working dialogs.

Right now onCreate calls showHome() every time, even when the fragment manager has already restored the previous fragment into R.id.container. The open page gets replaced, and the back-stack and title state no longer match what is on screen. The restored fragments are also new instances with no listeners. onAttachFragment only re-wires HomeFragment, so the About dialog and the Permutation, Variation and Combination pages lose their callbacks to the activity. My fix is to call showHome() only when savedInstanceState is null. Otherwise I take currentPageIndex from getFragmentId on the fragment in the container and set the title from it: app_name for index 0, and HomeFragment.ITEM_NAMES[index - 1] otherwise. I still need to check that getFragmentId handles every page type.

I'll re-attach listeners in onAttachFragment rather than in onCreate, because that callback fires for restored fragments too. A test should open Permutation and the About dialog, then recreate the activity. It should check the title and the visible fragment, use the viewer dialog, and confirm that back returns to home.